The editor's playback time readouts (the bottom bar's "current/total" text and the preview's play and total times) are built through a time formatting helper that the util package is moving away from, so the screen should not keep depending on it. All four readouts should use the project's shared duration formatter, so times look the same across the app and the old helper can go.

In the progress update, MainActivity turns the playhead into a 0–100 integer for the bottom progress bar. It then builds four strings with TimeFormatUtil.format: the current time and the engine duration for the bottom bar, and two scene-relative values for the preview. The util package is being rebuilt around small focused helpers (media type checks, JSON, bitmaps), and time formatting now belongs to TimeFormat.formatDuration. I point all four calls there rather than keep a local wrapper or leave the old class as an alias. Two formatters would drift apart in how they render minutes, seconds and hours.

I only change the formatter calls. The progress math and the setText calls stay the same. The scene-relative values take getStartTime() minus getEndTime() and timeInMs minus getEndTime(). That order looks inverted and can give negative input, so it needs its own look. Whether formatDuration renders a negative value the same way the old helper did is worth checking. Any other callers of TimeFormatUtil in the project probably need the same move before the old class is deleted. A test should pin down formatDuration's output for zero, sub-minute, multi-minute and hour-plus durations, so the bottom bar's "current/total" text matches what it shows today.